The tests for creating a new scene only cover choosing a picture from the gallery. The other button in the add-scene dialog, taking a photo with the camera, has no test at all. That path is more fragile: the photo's location comes from the phone's media store, the camera returns no data of its own, and the picture still has to be cropped and handed to the image picker. A regression here would go unnoticed. I want a test that drives the take-photo path end to end. Separately, scene tests should not depend on a helper that lives in the camera tests.

Today SceneTest reaches the image picker only through the gallery. The picker() helper taps tile 3 and picks from the dialog. It installs the crop handler, sends back a result carrying the photo Uri, checks the crop intent's data, writes a picture where the crop wants its output, and returns the result. It then expects the next started activity to have the action "action_new_image". The take_photo_btn branch of AddSceneDialogFragment is never clicked, so nothing checks the capture intent, where its output goes, or what happens when the camera answers.

Under Robolectric no content provider is registered for MediaStore.AUTHORITY, and that is the hard part of testing the camera path. The fragment probably inserts a row into the media store to get a Uri for MediaStore.EXTRA_OUTPUT, and without a provider that insert has nothing to talk to. I will register a small provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps the ContentValues it receives and returns the collection Uri with id 1 appended, and its other methods do nothing. The other option is mocking the ContentResolver, which is heavier and hides what the app really sends. A provider also lets me read MediaStore.Images.Media.DATA to see which file path the app chose.

The test should check that the started activity has ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT is exactly the Uri the provider returned. The stored DATA path must start with Constants.RESULTPATH + "/elights_". Then I write a real picture at that path, because the crop step needs a file. I install the crop handler and answer the capture with RESULT_OK and a null intent. The camera gives no data back, so the fragment has to crop from the Uri it kept. The test then has to see a crop request whose data equals that same Uri, followed by an activity started with "action_new_image".

The crop half is the same on both paths, so I will move it out of picker() into a crop(photo) helper. It takes the next started-for-result intent and checks its data. It writes a picture at the EXTRA_OUTPUT path, answers RESULT_OK, idles, and returns the next started activity. picker() keeps its own assertion on the action and still builds and draws the ImagePickActivity. The new test only needs the action, so it asserts on crop(photo) directly.

SceneTest's @Before currently calls CameraTest.freshProcess(), which clears the non-final static fields, other than those of type Context, of BleManager, DaoManager, DaoUtils, SPUtils and Utils, because Robolectric keeps statics between tests. A scene test should not reach into the camera test class for that. I am taking the call out of both openSceneTab and openCameraTab and removing freshProcess from CameraTest, along with the imports only it used. The reset itself still has to happen before every test, so I need to make sure shared setup now handles it. Otherwise singletons tied to an earlier application would leak into later tests. Neither @Before throws any more, so their throws clauses can go.

The main thing the new test pins down is the link between the Uri given to the camera and the Uri given to the crop. A mix-up there, or a dependence on data the camera never returns, is the likely way this path breaks. The path prefix check guards where photos are saved. The existing gallery tests must still pass unchanged after the crop helper is split out.